The player tests have no check that a finished download plays offline, with the episode read from the download cache when the server's playlists are gone. Such a test needs the app's download service running the way Android runs it. Today the code that brings that service up sits inside a single downloads test.

Right now DownloadJobsTest brings up ExoDownloadService inline. It takes the next started service from the application's shadow if that service is ExoDownloadService, and otherwise builds an ACTION_INIT intent. Then it creates the service and starts it. A new player test, in which a finished download should play offline from its cache, needs the same step. Copying it into a second test class would mean two copies of fragile setup. I am moving it into AppHarness as runDownloadService(activity), and both tests will call it.

The catch is that Android runs this service once per process, and under Robolectric the process and the download manager's state probably carry over between tests. A second service instance could clash with the first. So the harness keeps the ServiceController in a field and only builds the service when the field is still null, and a later test reuses the one already running. The harness's per-test reset does not clear that field, so the service that was started stays alive. The new player test should pin down the real outcome: the download finishes, the server playlists are emptied, a tap on the row plays a URL carrying offline=1, and the offline toast appears.